The app bar's top-bar slot lambda talks to the composer through the opaque type r0.i_2 and calls like I(), r(), w(), e() and G(). That makes the skip and group logic hard to read and review. Other app-bar classes are moving to androidx.compose.runtime.Composer with its named methods. This class should follow, so the whole app bar reads consistently. Behaviour must stay exactly as it is: the same group key, the same changed-bit handling, and the same forwarding to the content slot.

Today TopBarSlotLambda types its $content slot, the constructor parameter and the composer argument in invoke as r0.i_2. The body works like this. If the rowScope field is unset (changed & 14 == 0), it fills that field with 4 or 2 depending on I(rowScope). It skips through w() when (changed & 91) == 18 and r() is true. Otherwise it opens group 152619871 with e(), invokes $content with changed & 14, and closes the group with G(). After that it lays out a 12-width spacer when content is present. The logic is fine. The problem is only that the names hide what each call does.

I plan to retype everything as Composer. I'll map I to changed, r to getSkipping, w to skipToGroupEnd, e to startReplaceableGroup and G to endReplaceableGroup. This matches how ContentRowLambda, ButtonContent and AppBarKt are being converted. An alternative is a thin wrapper or an alias around i_2, but that would leave two vocabularies in the same call chain. The changes fit together: AppBar passes its own lambdas in, and the cast in the constructor has to match the generic types those callers use. The call to t0_2.b still takes the composer, so its parameter type needs a look to confirm it accepts Composer.

The edge cases are all preserved. When $content is null, an empty replaceable group is still started and ended, and no spacer is emitted. The key 152619871 and the masks 14 and 91 stay the same. The comments that refer to I() should probably be updated to say changed(). A test should check three things. First, a recomposition with stable inputs (changed bits 18) skips the body. Second, changed & 14 is what reaches the slot. Third, a null slot produces no spacer while the group structure stays balanced.